Our null-argument guards call a helper, q4.p2_2.B, whose name tells a reader nothing. The auth-response mappers and many other classes use it. These guards should use Kotlin's standard runtime parameter null check, so anyone reading the code can see at once what each guard does.

Both toAuthSession overloads, one for LoginStep2Response and one for RegisterResponse, first pass the receiver to q4.p2_2.B with the label "<this>". Then they build a SessionToken from the session id, null, the user id, the profile's short user id and an empty map. The name B says nothing about what it does. From the call shape it is probably a non-null check that carries the parameter name. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label. I will not drop the guards: they make a null receiver fail at the entry point instead of deeper inside the getters. A local wrapper with a better name would just be another helper that needs explaining.

The same swap applies to every other call site in the project, from constructors to mapper extensions. Once they are all converted, I still need to check whether q4.p2_2 has any callers left. A test should confirm two things. A null receiver must fail right away with the "<this>" label. A valid response must still produce a SessionToken with the same field values, including the null second argument and the empty map.